Four tests in CxenseDialogHandlerTest open the settings screen, bring up the newsletter prompt, type an email and tick the consent checkbox. Each one repeats the same four lines, and only the email address differs. That makes the tests longer than they need to be. It also hides what each test actually checks: a malformed address, a server refusal, or an answer arriving after the screen is gone. I want the shared setup written once, so each test reads as its own scenario. Test behaviour must not change.

Today `emailBirthdayAndGenderArePostedToTheNewsletterApiStepByStep`, `aMalformedEmailIsMarkedAndNotSent`, `anEmailTheServerRefusesIsNotTakenAsGiven` and `anAnswerArrivingAfterTheScreenWentIsKept` each repeat the same four lines. They build and set up `SettingsActivity` through Robolectric and store it in `screen`, call `showPrompt()`, set text on the `R.id.email` EditText, and click `R.id.checkBox`. Only the address string varies: "leser@example.com" in three tests and "leser@" in the malformed case. Everything that follows is what distinguishes the tests. Those parts are sending, waiting on `Host`, checking the posted JSON, and destroying the screen. They stay put.

I'll add a private `fillEmail(String email)` method, placed next to `send()`, that runs those four steps in the same order. It must still assign the `screen` field. The stale-answer test later calls `screen.pause().stop().destroy()`, so the helper cannot keep the controller in a local variable. Order matters in one test. `anEmailTheServerRefusesIsNotTakenAsGiven` sets `StandInApp.server().failing` before building the activity, and that call stays ahead of `fillEmail`.

I considered folding the send click into the helper too. I won't. The first test uses `send()`, while the others click `R.id.send_button` themselves and then wait in different ways. One passes 300 ms, one waits for the request, and one destroys the screen. Keeping the helper to "open and fill, consent given" lets each test keep its own sending step. The weather widget test is getting the same kind of helper for its city picking, so the style matches.

Nothing new needs testing. The check is that all four tests still pass and the assertions are unchanged, which shows the helper reproduces the old setup exactly.